Transaction analytics events are tagged with their transaction type through a static helper object. Callers use it in inconsistent forms: `tagTransactionType` with positional or named arguments in some places, `tag` in others. We want one uniform way to tag an event before it is tracked in every seller and buyer flow. The behaviour must stay the same, and the call sites should be easier to read.

Right now SellerKYCStepTwoModelImpl builds an event in onViewCreated and again in the account-exists click path. Each time it passes the event and a kind to TransactionEventTagger.tagTransactionType and then calls tracker.track. Other call sites use TransactionEventTagger.tag, or pass named event/flow arguments, so the same operation reads differently across the module. I'm turning tagging into an extension on the event, `event.tagTransactionType(kind)`, so it sits naturally next to the event it mutates. I'm not keeping the object as a facade, because that would leave two ways to do the same thing.

Order is the part that must not change. Every site tags before track, and the comments depend on that: the sent event has to carry the transaction kind. Every importer of the old object needs its import and call updated, including SellerKYCStepOne, the onboarding, price-changed, confirm-return, show-purchase, bank-account and purchase-request sites. Any remaining `TransactionEventTagger.tag` callers probably still need a check. A test should assert that the tracked event carries the tagged transaction type for a given kind.